On the race card's bottom tab row, two tabs open the wrong thing. Tapping the tab that shows the first race-list item behaves as if the fourth was tapped, and the reverse. Each tab should open the page, or show the entry table, that matches the words it displays. Users choose tabs by their labels.

In RaceTableRunnable each of the five menuDialog includes gets a RaceTableClickListener whose code is meant to pick a raceList item. The current comment says the codes simply run 0 to 4 across the includes. But the includes do not show the items in that order: menuDialog4 shows item 0 and menuDialog1 shows item 3. So menuDialog1 sends code 0 and menuDialog4 sends code 3, and those two tabs act on each other's entries. menuDialog2, 3 and 5 already line up with items 1, 2 and 4. I could reorder the includes in the layout instead, but other code refers to them by name, so I swap the two codes and rewrite the comment to tie each code to the item the include shows.

TabSelectionHandler calls menuDialog1.root.performClick() to open the first entry, so it needs to target menuDialog4 now. The footer test should find each tab by its visible string, not by include name. Then it should check that a tap loads the expected URL and that the entries tab brings up the entry table.